Dialog fragments stretch their window to full screen in onStart by calling a window-resizing helper that lives on an unrelated class, GoogleAuthHelper (DisplayHelper in some dialogs). This misplaces the utility and couples payment dialogs to auth code. Dialogs should resize their windows without depending on those holders.

In CWPayChoiceDialog's onStart, the dialog is passed to GoogleAuthHelper.resizeDialogWindow with MATCH_PARENT for both dimensions, and setWindowColor(0) is chained on the result. The behaviour is fine. The problem is where the code lives: an auth helper owns a generic window utility, so most of these dialogs import GoogleAuthHelper for reasons that have nothing to do with Google auth. AutopayDialog already calls resizeDialogWindow as an extension on the dialog, and it uses both the extension and WindowUtils.setWindowColor. That tells me the extension form is the direction the project is already taking.

I'll call it.resizeDialogWindow(MATCH_PARENT, MATCH_PARENT).setWindowColor(0) and drop the GoogleAuthHelper import. The same rewrite applies to the PayMonth, PayChoice, Transfer, FileChoiser, Oplati, Biometry and Win dialogs, to the DisplayHelper users, and to AutopayDialog's WindowUtils calls. Before removing anything, I need to check that the extension's signature and return type match the old static helper, so the chained setWindowColor still compiles. A test should confirm that the window still reaches MATCH_PARENT in both dimensions with a transparent background after a stop and start.